When neither the card's member nor the current member has a city, the video message card still shows the "你们都在…" address row with an empty city. The row should appear only when both members share a real city. Also, a card with pictures should reliably show its picture layout.

Right now the video card compares `it?.city` with `current.location?.city`. When both are null the comparison is true, so the address row becomes visible and reads "你们都在null" or something similar. The fix is to require a non-null city on the card's member before comparing. Checking only one side is enough, because equality then guarantees the current member's city is non-null too. I'm leaving empty-string cities alone for now. `MessageCardViewHolder` has the same comparison and gets the same guard.

The pictures branch hides `picturesLayout` when the list is empty but never turns it back on. These are recycled view holders, so a holder that once showed a member with no pictures keeps the layout gone for later members that do have pictures. Setting it to VISIBLE in the else branch fixes that. A test should open a chat between two members without cities and assert that the address layout is not shown.